The amount round-trip test in EntitiesTest still treats the amount field as possibly a Float and compares via string conversion. Amount fields are meant to be BigDecimal everywhere, so the test should insert a BigDecimal and require the exact same BigDecimal back, catching any precision loss.

Right now the test builds a text value "12345678.91", sets it either as Float.valueOf or new BigDecimal depending on whether amount.getType() is Float.class, then after insert and selectById compares new BigDecimal(text) against a BigDecimal rebuilt from String.valueOf of what was read. That branch and string round-trip let a Float field in. But a Float cannot even hold 12345678.91 exactly: it becomes 1.2345679E7, which does not equal 12345678.91. So for a Float the check fails on the value instead of checking that the type is BigDecimal. Since amounts are supposed to be BigDecimal, I set a BigDecimal debt directly and assert equals against amount.get(read).

BigDecimal.equals is scale-sensitive, so this now also pins down that the column returns scale 2; if the mapping or column type produces a different scale the test fails, which I want. If any entity still declares amount as Float, setting a BigDecimal via reflection will throw, so those entities probably need a look to confirm they are all BigDecimal.